When a batch callback throws partway through, the thread's iBatis session is left in batch mode. Later statements on that thread then get queued instead of executed. A failed batch should leave the session out of batch mode, and the callback's original exception should still be the one reported.

Right now the batch method calls _sqlMapClient.startBatch(), runs callback.execute, and then returns executeBatch(). If the callback throws an SQLException, it is wrapped in DAOException, but executeBatch is never reached. A runtime exception from the callback skips it too. Either way, the session stays in batch mode. The partitioned batch helper in IbatisDAOUtil has the same flaw, so I need to fix both places the same way.

I'll keep a batchOpen flag. It goes true after startBatch succeeds and back to false just before the normal executeBatch. A finally block checks it, and if it is still set, calls executeBatch on a quiet path that swallows any SQLException from that call. That way the callback's exception is the one that propagates. If the normal executeBatch itself throws, the flag is already false, so we don't try again. Flushing the queued statements seems to be the way to end batch mode here. The cost is that statements queued before the failure still get sent, which I should probably double-check is acceptable.

A test should make the callback throw, then check that a later statement runs immediately rather than being queued. It should also check that the DAOException's cause is the callback's exception, not one from the cleanup.